Our Robolectric test helpers and receiver tests fetch the application context through the AndroidX test core `ApplicationProvider`. We want them to get the `Application` straight from Robolectric, so these tests rely only on Robolectric's own API to reach the app and its shared preferences.

Right now `StartTestSupport.prepare` and `prefs()` call `ApplicationProvider.getApplicationContext()`. `prepare` keeps the result in an `Application` variable, and `prefs()` hands it to `PreferenceManager.getDefaultSharedPreferences`. `MyJPushReceiverTest.push` does the same before it builds its intent. Under the Robolectric runner these tests already use `shadowOf(app)` and `RobolectricTestRunner`. So `RuntimeEnvironment.getApplication()` is the direct source of that `Application`. It returns the type these call sites want, and the imports become Robolectric-only. I'm not adding a shared helper for these call sites, because a one-call swap keeps things simple.

Behaviour should not change. The same application instance backs the permission grant, the "agree" preference and the package name used for `setPackage` and `addCategory`. I still need to check whether any other tests or helpers import `ApplicationProvider`. If none do, the androidx.test core dependency may become unused and could be reviewed. The existing tests are the check here. They should pass unchanged, with the preference written in `prepare` visible through `prefs()`.